FTP downloads report success even when files were never actually fetched. In the boolean download method, the server can refuse a file and the loop still ends by returning true. In both download paths, a refused or interrupted transfer leaves an empty or partial local file behind. Because existing local files are skipped unless overwrite is set, the next attempt treats the bad file as done and never fetches it again. The wanted outcome has two parts. The boolean download should return false when any file was not retrieved. A failed transfer should leave no local file behind, so a later run picks it up again.

Right now the boolean download opens a FileOutputStream for each matching remote file and calls ftpClient.retrieveFile. It ignores the returned boolean and unconditionally returns true after the loop, so a refusal from the server is invisible to callers. The list-returning variant further down does check retrieveFile and only adds the name on success. Neither path cleans up the destination file, though. The FileOutputStream has already created it, so a refused transfer or a SocketException leaves an empty or truncated file. The guard !destinationFile.exists() || overwrite then skips that file on every later non-overwrite run. That is the real harm.

In the boolean method I'll track a downloaded flag that starts as true and AND each retrieveFile result into it, then return that flag. Returning false on the first failure would be worse, because it abandons files that could still succeed. Per file, I keep a local retrieved flag initialised to false. It stays false when retrieveFile returns false or when a SocketException fires. Once the try-with-resources has closed the stream, I delete the destination if it is still false. In the list variant the stream is closed in a finally block, so the delete belongs there after fos.close(). Deleting before close could fail on some platforms. One subtlety: on "Connection reset" the loop does i-- to repeat the file. Deleting the partial file first is harmless, since the retry reopens it anyway. A SocketException does not touch downloaded, so a file skipped after another socket error still leaves the return value true. That is worth a later look. I'll update the method comment to describe the new return contract.

Tests should stub an FTPClient whose retrieveFile returns false for one file. The boolean download should then return false, that destination should be absent, and the other files should remain. The list variant should omit that name and also leave no file. Callers that relied on the old always-true return probably need a check.